The listener that saves the floating-widget choice preferences is hard to read and maintain. It calls a null-check helper with an unclear name, gets its context through a single-letter accessor, and refers to its owning panel by a type that the rest of the panels package is moving away from. The goal is for this listener to compile against the panel type its sibling listeners now use, and to read the way ordinary Kotlin-interop Java does. Every choice must still update its summary, save the same value and send the same events as it does today.

Today ValueChangeListener holds a ChoicePreference, a FloatingWidgetPanel and an int type. onItemSelected switches on that type. Every branch sets the preference summary to the chosen item's text, then gets a context from the panel through k() and saves the selected index. Types 0 and 1 save through DpConverter.saveActionChoice and DpConverter.saveOtherActionChoice and send nothing. Type 2 and the default branch write an int into the ScreenOffAndLockFragment preferences under fixed keys, then send AppEvent(13) or AppEvent(11) through panel.eventDispatcher.send. Each branch also reads DEFAULT_INDEX into an unused local and runs two argument checks through p8.f_2.i, plus p8.f_2.f on each context.

The need comes from the panel type. The neighbouring listeners, SystemAlertWindowListener, PermissionResultListener and ShortcutClickListener, now take a RalvaFenSettingsPanel. That panel exposes getContext() in place of k(), and its dispatcher is reached through bind rather than send. ValueChangeListener still expects FloatingWidgetPanel, so wherever the panel builds this listener it no longer fits. I need to change the field type, the constructor parameter, the local variable and the DEFAULT_INDEX references. What bind does inside the dispatcher I still need to check, but the sibling listeners already call it with the same context and AppEvent arguments, so I treat it as the replacement for send.

For the null checks, the labels "$it" and "this$0" tell me p8.f_2.i is probably a parameter check, and p8.f_2.f, applied to the result of k(), is probably a plain not-null assertion. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This needs a new import and matches what the sibling files now do. I could drop the checks entirely, because the fields are final and set in the constructor. I could also collapse the four nearly identical branches into one shared summary-and-context prefix. I am not doing either yet. Keeping the structure one for one keeps this step a rename that is easy to review, and it keeps any throw-on-null behaviour where it was.

There are edge cases to keep. getContext() can return null once the panel is detached. Today that case fails at the assertion, and it should still fail there rather than reach DpConverter or getPrefs with a null. Type values above 2 must still fall through to the default branch and write the second key. The two preference keys are opaque strings, and I copy them exactly without touching them. The comment about apply() making the value readable before the event is sent still holds with bind, as long as bind dispatches in the same order.

Other code has to change too. Every place that constructs ValueChangeListener must pass the new panel type. That is probably the panel class itself, and I still need to look at it. Any leftover callers of FloatingWidgetPanel.k() or EventDispatcher.send in this package should be moved in the same pass, or the build will break. PermissionResultListener also switches from updateControl to setEnabled, so the preference base class needs a check that setEnabled exists with the same meaning.

A test should cover each type against a fake panel whose getContext() returns a test context. For each type it should check the summary text, the saved value (the DpConverter results for 0 and 1, the stored int under the matching key for 2 and for something like 5), and that bind is called exactly once with AppEvent 13 or 11 only for the latter two. It should also check that a panel returning a null context throws before anything is saved.